In the MvpPluginInstallProxy constructor, the local variables holding the plugin jar location have misleading names. A string called a "dir" actually holds a full file path, and the File is called a "prototype". Rename them so the code says it points at plugin.jar, with no change in behaviour.

The constructor builds a path from getDecompressTargetDir(pluginId), File.separator and "plugin.jar". It wraps that path in a File, turns it into a URL, and loads classes from it through a URLClassLoader whose parent is this class's loader. The string is named interpPluginDir, yet it is the path to a jar file, not a directory. The File is named pluginInstallPrototype, which says nothing about what it is. The "interp" prefix is unclear. Someone reading this next to the comment about decompress running first could easily think the loader is pointed at a folder.

I am renaming them to pluginJarPath and pluginJar and changing nothing else. The path concatenation, the deprecated toURL() call, and the loader parentage all stay exactly as they are, so behaviour is identical. Both names are locals, so no other code is affected. I am not modernising toURL() here, because that would mix a rename with a behaviour-adjacent change. No new test is needed beyond confirming existing proxy construction still loads server.Plugin.